In the change-record screen, loading the next page can silently stall. If anything goes wrong while fetching it, such as the cached list being empty or the count or number fields not parsing, the loading indicator never hears back. The page counter also stays advanced, so later loads skip a page. A failed fetch should be reported the same way as an empty result, and the page position should stay correct.

Right now getNewString sleeps, then increments refs first. Only after that does it read the first item of myAdapter.mylists and parse getCount and getNumber to compute the page count fy. If mylists is empty, the get(0) call throws. If either string fails to parse, or number is zero, the parse or the division throws. The catch block then only clears the interrupt flag and prints the stack trace. No message goes to the handler, so whatever waits on it probably never finishes. And refs has already moved forward, even though no request was made. The comment says only a null response rolls refs back, and this path does neither.

I'll move the refs++ to after pagecount is set, so a failure while computing the page count leaves the counter alone. I'll also send the same "emp" message from the catch block that the no-more-pages branch already uses, and update the doc comment to match. I'm not adding a rollback inside the catch. Exceptions thrown later, in the request itself, would still leave refs advanced, and that case probably needs its own look. A test should cover three things: an empty mylists gives an "emp" message with refs unchanged, a zero number does the same, and a normal fetch still increments refs exactly once.